The game play activity, which is a full-screen WebView with a blocking spinner while pages load, is written against unreadable single-letter types such as `h` and `g`. It also sets the dialog's layout, cancelability and other properties by writing directly into fields like `alertParams.t` and `alertParams.u`. Nobody can tell what this code does without cross-referencing the library internals. The activity should read as ordinary AppCompat code, and the spinner's behaviour must stay exactly as it is: custom layout, not cancellable, transparent background.

The activity extends `h`, and the dialog field is typed `g`. In `progress()` the dialog is built with `g.a_2`. The code then reaches into `alertDialogB.a_5`, an `AlertController.b_2`, and pokes its fields directly. It puts the inflated `progressdialog` layout in `t`, writes 0 to `s` and false to `u`, and then calls `a()`. The comment tells me `u` is cancelability. Judging from the setView comment, `t` is the custom view, and `s` is probably the layout-resource slot zeroed out so the view wins. Only naming, and the reliance on internal fields, make this unreadable.

I'll switch to the real AppCompat types: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`. The builder setup becomes `setView(textEntryView)`, `setCancelable(false)` and `create()`. The direct `AlertController` import goes away. Writing named public builder methods is clearer than mapping each obscure field to a public name. It also stops the code depending on internal field layout. `setView(View)` takes care of the view-versus-layout choice, so I don't need to write 0 to anything by hand. After `create()`, the code still calls `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and sets a transparent background drawable on the window, exactly as before.

The same renaming runs through sibling activities and handlers, such as the update-check dialog and the fragment transactions, so the project uses the AppCompat types consistently. One thing I want to keep visible is an existing quirk: calling `progress()` while a dialog is already open loses the old reference. A test should show three things. Starting a page load displays a non-cancellable spinner that ignores back and outside touches. Finishing the load dismisses it. The window background is transparent.